`DataResult` is now generic, and the rest of the code base reads completion through the `completed` state property. The observer that refreshes the shortcut menu and approval badge still treats results as untyped and casts the payload by hand, so it is out of step with everything else. It should work with typed results and decide success the same way other callers do. The new-features screen and the approval count must behave exactly as before.

ResultObserver switches on `kind`. For kind 0 it casts the input to a bare `DataResult`, refreshes the menu, and opens the new-features screen only when the result reports `state.completed`, the update flag is set and the screen has not been shown yet. For kind 1 it casts the input to a nullable bare `DataResult`. If that is non-null and completed, it casts `data` to `OrderApprovalPreview?`, takes `orderApprovalCount` (defaulting to 0) and refreshes the menu. Otherwise the count stays 0 and the approval part of the badge clears. With `DataResult` taking a type parameter, the bare references no longer fit.

For kind 0 the payload is never read, so a star projection is enough. I'll route the success check through `BundleUtils.isSuccessful`, so this screen uses the shared notion of success rather than its own reading of the state. I still need to confirm that the helper means the same thing as `state.completed`, or the screen could start opening in different cases. For kind 1 I'll type the cast as `DataResult<OrderApprovalPreview>?`, which lets `data` be used directly without a second cast. That cast is unchecked, but the observer only ever receives the order overview LiveData, so I accept it.

The null and incomplete paths for kind 1 must still leave the count at 0. Tests should check that the new-features screen opens only on success with both preference conditions met. They should also check that the badge count is 0 for null or incomplete results and equals `orderApprovalCount` otherwise, including a null preview.